The background color picker in this fragment still calls the shader helper by entry points that the helper no longer offers under those names, so it falls out of step with the helper's API. Confirming a picked color must keep emitting the matching background type and selecting it, exactly as it does today.

Today the picker listener is an anonymous object inside the fragment. While the user drags, it updates the preview drawable and sets `pickColorChangeEvent`. In `onColorPicked` it stops the loading state and sets `pickColorStateEvent` to false. It then builds a type with `BackgroundShaderHelper.typeForColor(color, true)`, posts that type to `pickConfirmColorEvent` and passes it to `selectBackgroundType`. The helper's factories now live on its companion under new names, so this caller has to move to the solid-color one. The adjust fragment's gradient path probably needs the same kind of update from `createBackgroundType` to `toBackgroundType`.

While I am in the listener, I qualify every `viewModel` access with `this@BackgroundFragment`. Inside an anonymous object, an unqualified name could bind to a member of the listener rather than the fragment. The explicit label makes it clear that the fragment's view model is meant. I keep the same order of events and the `true` argument. A test should check three things. Dragging changes only the preview event and not the selection. Confirming sets the state event to false. The confirmed type is both emitted and selected.